The schedule editor's action classes type their callbacks with project-local wrapper interfaces (Restorer, ActionFunction) instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. Have ScheduleRemoveAction and its sibling callbacks accept Kotlin's own function types.

ScheduleRemoveAction holds its callback as an app.runtime.Restorer, and both of its constructors take one. It implements G3.a_2 and carries a kind, a BlockSchedule and an optional MutableState for the selection. Its siblings (ScheduleCallback, SchedulePatchAction, SelectionUpdate, StateSaveCallback, ScheduleEditorScreen) and ScheduleScreens take the same wrapper types. So the wrappers leak through every signature, and plain Kotlin function values do not fit without casting. A one-argument callback maps onto kotlin.jvm.functions.Function1. I retype the field and both constructors to Function1 and change the import. The field is public final, so anything that reads callback as a Restorer has to change too.

I am not adding an adapter beside the old type, because that keeps two parallel types. The sibling classes and ScheduleScreens have to move to Function0, Function1 and Function2 in the same step, or the constructor calls stop compiling. The part of the class that invokes the callback probably needs a look to confirm it uses invoke. A test should build each kind with a lambda and check that kind 1 hands the edited schedule to the callback.